The location-settings check in StampController still uses opaque internal task types and an unclear casted call to attach its listener. That call should use the public Play Services Task API, so a reader can see what happens when the settings check fails.

In StampController, after building the settings request, the code keeps the result of settingsClient.b as a j8.g_2. It then casts it to p_2 and calls b(j8.i_2.a, resultListener) to attach a LocationRequestTask. Nothing there says which outcome the listener handles or which executor it runs on. Other code is moving to the public com.google.android.gms.tasks types. For example, TaggedHolder now implements Continuation and OnCompleteListener, with onComplete and then. So this call site should match. I'll store the result as a Task and register the listener with addOnFailureListener(TaskExecutors.MAIN_THREAD, resultListener).

That reading is partly an inference. It assumes the old b on p_2 was the failure-listener hook and that j8.i_2.a was the main-thread executor. I still need to confirm this, and confirm that LocationRequestTask implements OnFailureListener, or it won't compile. The j8.p_2 import goes away. A test should check that a failed settings task calls LocationRequestTask on the main thread.